After a WeChat sign-in, the app should send the user to the profile-completion screen when the user tab (tab5) is showing, the main screen is on top, and the profile is missing its address code, birthday or nickname. Today that screen never opens, even when every one of those conditions holds. Users who sign in with WeChat therefore never get asked to fill in their missing details, and the profile stays incomplete. The screen should open in this case. A regression test should cover it so the prompt does not silently break again.

The login receiver in BaseMainActivity opens the profile screen only when four things hold: tab5 is checked, the intent carries fromWxLogin, isActivityTop(BaseMainActivity.class, getActivity()) passes, and one of address code, birthday or nickname is empty or the text "null". The third test is the one that fails. BaseMainActivity is abstract, so the activity that is actually running, and sits at the top of the task, is a concrete subclass such as MainActivity. isActivityTop probably compares the given class's name with the task's top activity component. If so, the name of the abstract base can never match, and the whole branch is unreachable.

My fix is to pass BaseMainActivity.this.getClass() instead of the literal class. That checks whether this instance's real class is on top, which is what the comment above the condition describes. I could hard-code MainActivity.class, but that would break any other subclass of BaseMainActivity. I could also make isActivityTop accept subclasses, but that helper probably has other callers, and changing what it means for them is more than this bug needs. I leave the rest of the condition and the profile-field checks as they are.

One edge case: when another activity covers the main screen, the top component is no longer the subclass. The check should still fail then, and getClass() keeps that behaviour. I still need to confirm how isActivityTop reads the running tasks, so that the test can feed it what it expects.

The test signs in, starts MainActivity and clicks tab5. Through the shadow ActivityManager it sets a single running task whose topActivity is MainActivity. It then sends the account-login broadcast with fromWxLogin set to true, synchronously through LocalBroadcastManager. It drains every started activity and asserts that InprovePersonalInformationActivity is among them. It collects all the started activities rather than only the first, because the login may start other screens as well. The intended scenario is a profile without a nickname, so I should check that the stubbed profile for this sign-in really leaves one of those fields empty.